The register function windows don't agree on where they get the big-value settings. Some read them from the session options, others from the controller or from the settings object. They also update their tables from the request path directly. All windows should take the value flags from one common source and should update their tables safely off the request thread.

In ReadHoldingRegistersFrame, attach builds the ValuesTableModel from session.getOptions(). sendRequest reads its BigValueFlags from session.getOptions().getBigValueFlags(). Several of the sibling windows use a different path. ReadInputRegistersPanel and CountLimit go through getController(), WriteMultipleRegistersDialog uses getBigValueSettings(), and StatusRegisterMap uses the frame's data store. That means a change made in one place may not reach every window. I'm routing all of them through session.getBigValuesPanel(): the model gets the panel, and the request gets getValueSettings(). This keeps the table's display and the DataRegisterMap decoding on the same flags. I'm not picking one of the existing accessors, because none of them is shared by all the windows.

sendRequest probably runs off the event thread, so calling valuesModel.refresh() there touches Swing state from the wrong thread. I'm switching both the success path and the catch path to refreshLater(). The catch path still refreshes before rethrowing, so partially written values still show up. ReadWriteRegistersFrame and ReadCoilsFrame need the same treatment, and I should still check that ValuesTableModel's constructor accepts the panel type. A test should check that changing the panel's settings affects both decoding and display, and that the table refreshes after a failed read.